In the stock list, a list row can end up showing the wrong product. This happens when a network call started from a row finishes after the user has scrolled and that row has been reused for another item. The call can be a repair-status change or a location/address lookup. The late result redraws the row with the old item's data. Late results should update the item they belong to, but should only redraw a row that still displays that item.

The holder's `update(data, position)` sets every view and listener again on each bind, because holders are reused. Two async callbacks capture `data` and call `update(data, …)` when they finish. One is the `setProductRepairStatus` success handler, which resets `isChecked` and sets `isrepairing`. The other is the GIS fetch, which sets `_gisInfo` and, when `real_data` exists, waits on `fetchAddress`. If the holder has been rebound in the meantime, those calls paint the stale item over the current one and also rewire its listeners to the old data.

I'll keep a reference to the item last bound in the holder, set at the top of `update`. Each callback will then only redraw when that reference is the same object as its captured `data`. I compare identity, not equality, because two rows could hold equal-looking items. The rest of each callback still runs: the mutation of `data` and the progress-dialog dismissal or success dialog. That way the model stays correct, and when the item scrolls back into view its next bind shows the new state.

I considered looking up the adapter position instead. But `update` is passed -1 and 0 as positions here, so the position isn't reliable. A test should start the request, rebind the holder to another item, then finish the request. It should check that the holder still shows the second item, that the first item's fields did change, and that the dialog is still dismissed.